The edition screen's toolbar setup goes through the activity's delegate with a fully qualified ActionBar type. This is awkward to read and not how the compat activity is normally used. It should use the standard support action bar accessor and still show the up arrow. A related builder line in the magic-packet service has a redundant self-assignment that should also be tidied.

In EditionActivity's toolbar setup, I call setSupportActionBar(toolbar) and then fetch the bar with getDelegate().getSupportActionBar(), typed as android.support.v7.app.ActionBar written out in full. AppCompatActivity already has getSupportActionBar(), which probably just forwards to the same delegate, so reaching through getDelegate() is noise. I'll switch to the direct accessor and import ActionBar so the local reads as a plain ActionBar. I'm keeping the null check before setDisplayHomeAsUpEnabled(true), because the accessor can still return null. Behaviour should be the same: the toolbar becomes the action bar and shows the up affordance.

In MagicPacketService, builder = builder.setSmallIcon(...) reassigns the builder to itself. The neighbouring calls ignore the return value, so I'll do the same for consistency. A check should confirm that the edition screen still shows the up arrow and that the foreground notification still carries the launcher icon.